On devices whose language uses a comma as the decimal separator (German, French and similar locales), the two-decimal rounding helpers in DataFormatter break. The string variant returns values like "12,35" instead of "12.35", and the double and BigDecimal variants fail when they turn the formatted text back into a number. Amounts that sync or go through calculations then end up wrong or zeroed. These helpers need to produce and round-trip dot-separated values no matter what locale the device is set to.

Each of the four helpers (formatTwoDecimalPoint for String and for double, formatTwoDecimalPointDouble, and formatTwoBigDecimalPoint) builds a DecimalFormat with the pattern "###.##" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. In a comma-decimal locale the output uses a comma. Three of the helpers then pass that text to Double.valueOf, which only accepts a dot and so throws NumberFormatException. The catch blocks print the stack trace. The comment on formatTwoDecimalPointDouble says text that does not parse gives 0, so a perfectly valid amount probably collapses to a fallback just because of the device language.

The smallest fix is to give each DecimalFormat an English DecimalFormatSymbols instance. The pattern and rounding stay the same, the separator is pinned to a dot, and the round-trip through Double.valueOf becomes consistent again. Replacing the format-then-parse approach with BigDecimal.setScale would also work. But it could change rounding mode and trailing-zero behaviour, which callers may rely on, so I keep the existing structure. The pattern "###.##" has no grouping separator, so forcing English symbols does not add thousands commas. The file probably already imports Locale. I only need DecimalFormatSymbols.

Tests should set Locale.setDefault to something like GERMANY. They should then check that the String variant returns "12.35"-style output and that the double and BigDecimal variants return the rounded value instead of the fallback. Negative numbers and whole numbers should format without a trailing separator.